Call-handling code reaches its data through several different container accessors: a data manager, a local repository, settings and device repositories, and a call-blocking repository. Each of these answers the same block-mode question in its own place. We want one repository behind the container so that the receiver, service, listener and view models all read block mode and phone records from the same source. The event logger's package also moves and its user-identifier call changes, and the broadcast receiver must follow that move.

The receiver's onReceive guard currently asks AppContainer.getInstance().getDataManager().getBlockMode() before checking call-screening permissions. reportEvent calls EventLogger.setDeviceId with Preferences.getXDeviceId() and then logEvent. Other components ask the same container for block mode through different repositories, so the same value is read from several places. The container is being reduced to a single repository accessor, getPhoneRepository(), so getDataManager will not exist and this file has to switch over. I will use getPhoneRepository().getBlockMode() in the ringing guard and leave the rest of the condition untouched: the role API tier check, the subscription extra, the EXTRA_STATE_RINGING comparison and the incoming-number null check.

The logger now lives in the analytics package and exposes setUserId instead of setDeviceId. I will update the import and the call, and keep passing Preferences.getXDeviceId() with the existing try/catch around it. Probably the AppContainer import in this file also needs to point at the new package, so I should check it. A test should confirm that a ringing broadcast with a number still passes the guard when permissions match the repository's block mode, and that reportEvent logs the message with the device id set as the user id.